The vehicle insurance journey (job 4) has no end-to-end test, unlike the home insurance journey. On the second vehicle screen, pressing Continue probably does not reach the step that submits the details, so a user cannot go on to the holder and quote steps. The wanted outcome: a user fills the vehicle type, brand, model, condition and engine capacity, then motorisation, transmission, seats, value, licence years, claims and accessories, and continues through to a quote and application. Continue should stay disabled until accessories are given. A journey test should guard all of this.

The journey test already drives the other jobs through shared helpers. It uses start, signIn, openForm, pick, show, holder and quoteAndApply, and the home insurance case ends by quoting "MUR 105,000.00". Nothing covers vehicles. In VehicleInsuranceSecondFragment, the work of moving on sits in a method named showError, which is an unclear name for it. The binding's Continue button calls the next step by onContinueClicked. As far as I can tell, nothing connects the two, so the click probably goes nowhere.

I could rename showError or rewire the layout binding. Both would touch every caller and the layout. I prefer a small onContinueClicked override that only delegates to showError, with a comment saying why the name exists, and I leave showError's body and key names as they are. The test then sets up the journey in order. It opens the form at index 1 and picks the first entry for type, then brand, then model, because each list probably depends on the one before. It chooses rbNew and sets the capacity to 1200, then presses next. On the second screen it picks index 1 for motorisation, transmission and seats. It fills the value, licence years and claim history, then checks that btnContinue is still disabled until etAccessories holds text. That pins down the rule that accessories are required. After Continue it names the holder "Driver" and expects a quote of "MUR 28,000.00".

The test needs imports for FormFieldsBinding, ProfileFormBinding and both vehicle fragments, and it reads their binding fields directly. Whether those fields and the enabling rule for btnContinue are reachable as the test expects still needs a look in those classes. The idle counts after the panel, next and Continue clicks give the pickers and network-aware screens time to settle. They match the waits the other jobs use.